The ads player screen has several rough edges. When an ad fails, the video view still runs its own error handling after we have already moved on. Live TV ads do not move on when they finish. The skip button does nothing when pressed, and it does not take focus once it is enabled. VOD resume bookmarks are not read from the intent. Leaving the screen keeps a pending resume callback and the ad playback alive. The ad flow should finish cleanly in every one of these cases.

Today the error listener hides the progress view, calls setAdPlaying(false), and then returns false. Returning false lets VideoView run its own error handling, probably a dialog or a completion callback, on top of our transition. Returning true marks the error as handled, so it no longer competes with us. There is no completion listener, so a live TV ad that ends just stops. I add one that calls setAdPlaying(false) only when type is ContentType.livetv.value. VOD probably moves on in some other way, so I leave it alone instead of calling setAdPlaying(false) unconditionally. btnSkip is enabled in the timer's onFinish but has no click listener, so it gets one that calls setAdPlaying(false). It also requests focus in onFinish, which matters on a remote-driven TV UI.

For VOD I also read INIT_BOOKMARK into bookmark next to INIT_URL and INIT_EPISODE. I still need to check how the rest of the class uses bookmark. Finally, onDestroy removes resumeRunnable from handler and calls stopAds() before super.onDestroy(), so nothing fires after the activity is gone. I still need to check that stopAds() is harmless when playback has already stopped. Tests should cover four things: an ad error moves on once with no VideoView dialog, live TV completion advances, skip is reachable and focused after the countdown, and destroying mid-ad leaves no pending callback.